The paged data sources, starting with FavouriteDataSource, still extend the in-house PagedDataSource base class. The view models are moving to AndroidX Paging's LivePagedListBuilder and PagedList.Config. The data sources need to plug into that library, so the favourite SKU list keeps paging per distributor.

FavouriteDataSource pages favourite SKUs for one distributor from page 1. It extends app.paging.PagedDataSource and keeps a static liveNetworkState that every instance shares. The view models that build lists from factories like this are switching to androidx.paging's LivePagedListBuilder. They also cast the current source to PageKeyedDataSource before calling invalidate(). A source still based on the custom class would not fit that builder, and the cast would fail. I am changing the import and the superclass to PageKeyedDataSource, matching PaymentPageDataSource and LedgerDataSource, and leaving the paging logic alone.

I still need to check that the loadInitial, loadAfter and loadBefore overrides match the AndroidX signatures and that the page-1 starting key works with the library's callbacks. In LedgerDataSource, calls to the custom holder method k() become postValue(), so I will check for the same pattern here. The static liveNetworkState is not part of this change. A test should load the first page and a following page for one distributor and confirm that invalidate() after a refresh reloads from page 1.